The shared click/action lambda in app.compose is called t0_2, and the result screen uses a separate DispatchLambda for the same job. Both names are unclear, which makes the call sites in word lists, grids, swipes and result screens hard to read. It should have one descriptive name used everywhere.

Right now the class m_2, for variant 1, builds a clickable modifier with a.h over the fill modifier. It passes new app.compose.t0_2(owner, 17, item), which is a word's click, and it colours the text with WordListExercise.inkOf. The default case passes t0_2 with 18, which is an answer's click, and no colour. Per its doc comment, t0_2 is a Function0 that dispatches on an integer variant, and each variant number stands for one action. The name says nothing about that. The result screen also reaches for DispatchLambda with variant 19, which by that doc comment is the same kind of action.

I am renaming t0_2 to ActionLambda and marking it final, since nothing should subclass it. Every constructor call then has to follow: here, in GridItemRenderer with variant 15, in ContentLambda's swipe with 16, and in ResultScreenContent, which drops DispatchLambda for ActionLambda. The variant numbers and arguments stay as they are, so behaviour should not change. Other callers probably exist and still need a grep. Tests should show that tapping a word or an answer still fires variant 17 or 18 with the right item.